The popup call-preview service builds its overlay window parameters from bare numbers: the window type, the constructor flags, the width and height, the pixel format and the flags that overwrite the constructor's. Nobody can tell what the overlay actually does without looking the values up, and changing them risks mistakes. I want the same setup written so each value is readable and self-explanatory, with the overlay behaving exactly as it does now on both older and newer Android versions.

Right now the window setup passes -1, -1, a type of 2038 or 2010 depending on SDK level 26, flags 262184 and format -3 to the WindowManager.LayoutParams constructor. Then it sets gravity to TOP, width to -1, height to -2, and overwrites the flags with 524296. The code works, but the only hints at meaning are comments noting the SDK split and saying the later assignments replace the constructor's values. I want the intent to be readable while staying bit-for-bit identical.

Working through the values: 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR, and the SDK split at 26 matches Build.VERSION_CODES.O. 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE together. -3 is PixelFormat.TRANSLUCENT, so I need the android.graphics.PixelFormat import. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 524296 is 0x80008, which is FLAG_SHOW_WHEN_LOCKED plus FLAG_NOT_FOCUSABLE. I express every value through these framework names rather than adding my own constants, since the framework names are what a reader searches for.

I keep the constructor flags even though the later assignment overwrites them. Dropping them would be a behaviour-neutral cleanup, but it mixes intent with renaming. Keeping the structure, and updating the comment to use the new names, keeps this a pure readability change. TYPE_SYSTEM_ERROR is deprecated, so it may bring a compiler warning on the pre-O branch, but the value must stay as it is.

Nothing else has to change. A test, or simple inspection, should confirm the resulting type, flags, format, width, height and gravity equal the old numeric values on both sides of the SDK split.